The label popup no longer lines up with the board and item-data classes it draws for. Board text popups are now opened through one shared entry point, and the item-data fields have new names. The label action should use both, so it builds again and still shows the same text in the same grid cell.

Right now the label action builds its text from TEXTS[1], then this.data.count, then TEXTS[2] or TEXTS[3] depending on whether this.data.type == 0. It wraps that with Item2.wrapLines against TEXTS[0] and hands it to Board.drawText at (index % columns * 18, index / columns * 18). The sibling actions call a spread of differently named Board methods (drawTile, placeAt, placeItem and others) to do the same job. They are being moved to a single Board.showMessage, so the label action has to follow. The data fields were also probably renamed: the number shown is now quantity, and the 0/non-0 selector is now count. DescribeItemAction makes the same swap on its item data.

I only point the call at the shared method and move the two field reads. The wrapping, the TEXTS indexes and the 18-pixel position math stay as they are. A test should pin down the exact text for both the count == 0 case and the other case. It should also check that the message lands at column index % columns and row index / columns, times 18.